The signed-in test setup stores the stub user's access token in both token slots, so tests never run with a real refresh token. That hides any refresh or rotation behaviour. Signed-in tests should start with the stub user's own access and refresh tokens.

Today the SignedIn rule starts GatewayStubServer with its port property set to "0". It builds a StubUser for the phone and then, on Dispatchers.IO, calls SessionManager.saveTokens(user.token, user.token). It waits with until until that save completes. The refresh slot therefore holds the access token. Any session code that refreshes against the stub would send the wrong credential, or only pass because the stub is lenient. The StubUser already exposes refreshToken, so the fix is to pass it as the second argument. I don't want to change how the stub issues tokens.

The same copied call sits in GeoLocationProviderTest and ProfileSessionTest, so I fix those as well. Otherwise those tests keep the old, inconsistent state. Once the session really uses a refresh token, the main screen after a signed-in start probably behaves differently. For example, IdentityCheckTest may have to pause ShadowChoreographer earlier, before it waits for the splash to leave, because the animated main screen's frames would otherwise keep the looper busy. A test should pin down that the stored refresh token equals the stub user's refreshToken and not its access token.